The sub-login accounts tests leave two things unchecked. First, nothing shows that the list's search box filters by what a user would type. A user who searches a name such as "chan" should see only the matching sub-login, and clearing the search should bring every account back. Second, nothing shows that the add form refuses a login name with no prefix. When the prefix is left blank, the prefix-and-name group should show the "required field" message. Without these checks, either behaviour could break and the suite would still pass.

The current add-and-delete test opens the list and adds "TWU" with "chan". It waits for the title "Sub-login accounts (2)" and checks that the rows include "TWU-chan", "Chan Siu Ming" and "Pool cars". It then deletes the first row through secondButton and confirms the title drops to one account with only TWU-chan left. The searchView on that screen is never touched. The add form's validation is also only exercised indirectly.

I'll extend the existing test rather than write a separate one, because the state with two accounts is already set up at that point. I'll drive the SearchView with setQuery("chan", false). Filtering probably finishes asynchronously, so I'll wait in HomeSession.idleUntil. Inside the wait I'll re-measure and re-layout the RecyclerView, since under Robolectric the view holders don't refresh on their own. The wait ends when "TWU-wong" is gone. After that I'll assert that "TWU-chan" is still shown. The query "chan" is, ignoring case, a substring of both "TWU-chan" and the name "Chan Siu Ming", so the test doesn't pin down whether filtering matches on the login or on the person's name. It only checks that the unrelated row drops out while "TWU-chan" stays. Clearing the query must show "TWU-wong" again, waited for the same way. I'll rename the test to say that the account is found by name.

For the missing prefix I'll add a new test that calls add("", "chan"). It then looks inside view(R.id.group_a) for a visible TextView whose trimmed text equals the errorRequiredField string. I'll take the message from resources rather than hard-coding it, so the test doesn't depend on the wording. Checking isShown matters because the error view may exist in the layout but stay hidden. The approval-screen test in the other file handles a similar search, where a reload can reset the results, by repeating the search inside its wait. I should watch whether sub-logins can hit the same race.